The flyer rules test class has grown repetitive. Two tests cover overlapping ground: one for dead, waiting and inactive flyers not being hit, and one for HP dropping to zero and the flyer dying exactly once. The bullet-versus-enemy test repeats the waiting-enemy check. The pak-data tests list field checks one line at a time. When the data-completeness test finds a missing child shooter, its message names only the child, not the shooter that refers to it. I want the class shorter and easier to read, with no coverage lost, and failure messages that point at the faulty data entry.

Right now `deadWaitingAndInactiveFlyersAreNotHit` builds a Box, checks it hits a Target, then checks that a Target with negative run time and an unfired Bullet don't hit, and finally that a Box reduced by 100 HP isn't hit. Separately, `hpFallsToZeroAndTheFlyerDiesOnce` builds a second Box, takes 30 HP off, expects 70, overkills it with 500, expects 0, hits it again with 10 and expects HP still 0 and `deaths` at 1. Both are about the same lifecycle. The dead box in the first test is a 100-HP kill, which is a less thorough route to death than the second test's sequence. So I'll fold them into one test. The dead box goes through the 30 / 500 / 10 sequence, and then I check that the live box doesn't hit it. That one object shows HP clamping, single death counting and dead flyers being skipped.

I'll drop the explicit `isAlive()` checks. `getHp()` being 0 plus `deaths` being 1, followed by `a.hit(dead)` being false, covers what matters for hit logic. Both boxes sit at the same position with the same area. If `dead` were still treated as alive the hit would be true, so the false result is meaningful. HP and deaths can share one `assertArrayEquals` on an int pair. That drops the HP check right after the 500 overkill, but puts the final HP and death count on one line.

The child-shooter parsing test checks eleven numeric fields of the "spread" child, seven of them one by one with `assertEquals`. I'll gather them into a single float array compared with zero tolerance. `x`, `y`, `times`, `num`, `attackPer` and `hp` widen to float exactly at these small values, so nothing is lost. The string and boolean checks and the hit-area row stay as they are. The shooter "sh2" check collapses the same way: length, first level, first x and second level go into one int array, and the children array check stays.

In the bullet-hits-enemy test there is a block that sets the target's run time to -1, acts, checks hits and expects HP still at 400. The merged flyer test already shows that a waiting Target is neither hit nor hits. So I'll remove that block and keep the off-screen case, rewording its comment so it stands on its own rather than reading as "nor those". Care is needed: the off-screen step must still start from cleared user bullets. `clearUserBullet` runs just before it, so that holds.

For the pak completeness test, the current loops nest kind, rank 1 to 6 and quality 1 to 4, and then run a second loop for the four enemy shooters. I'll build one list of names: the enemy names first, then the 24 generated names per kind, where index i maps to rank i/4+1 and quality i%4+1. That gives ranks 1..6 and qualities 1..4 as before. Then one loop checks every child. The assertion message becomes the shooter name plus the child name, so a failure says where the bad reference lives. The `java.util` imports come in for the list, and `assertSame`, which is unused, goes out.

The particle-pool test in the GL rules class is being cleaned up in step, with debug prints removed and an assertion made exact, but that's separate. Here the test must still pin the same behaviour: HP clamps at zero, death counts once, dead, waiting and unfired flyers are never hit, off-screen enemies are skipped, every spread field parses as before, and every referenced child shooter exists.